When loading the next page of a pull-to-refresh list fails (for example, the request is refused because the login has lapsed), a retry skips that page and asks for the one after it. Those items never appear. A retry should ask for the same page again.

Today `loadNextPage` increments `page` before it calls `loadData(page)`. The counter is never rolled back when the request fails, so every failure moves the counter forward one page for good. The next call to `loadNextPage` then requests the page after the one that failed, and the rows in the failed page are lost. I could decrement `page` in a failure path. The simpler fix is to have `loadNextPage` request `page + 1` without touching the counter, and to set `page = pageNum` in `onSuccess`. A failed load then leaves the counter where it was.

I set the counter before `processData`, because subclasses may read `page` in there. It has to be set even when `processData` returns a null list. I still need to check whether other callers or subclasses rely on `page` having moved on at request time.

A test should make one next-page request fail, then retry, and check that the page which failed now arrives, so the list holds every item.